The basket tab's binding class still calls the old navigation-tab binding adapter helper, whose class and method names have since changed. The code no longer lines up with the current adapter API and probably won't compile. The binding needs to use the current tab binding adapters so the basket tab's icon, arrow and subtitle selection animation keep working as before.

Today BasketBinding, a NavigationBinding subclass, imports NavigationTabBindingAdapters. Inside the block guarded by dirtyFlags & 7 it calls animateBindHomeTabIcon on iconImage, animateBindTabIcon on arrowImage, and animateBindAnimatedSelection on subtitleText. All three get navigationViewModelIsCheckedVar, and the two icon calls also get navigationViewModelImageUrl. The adapter helpers now appear to live in TabBindingAdapters, with bindHomeTabIcon, bindTabIcon and bindAnimatedSelection, so this generated-style binding points at names that no longer match.

I'll swap the import and the three call sites and keep the same views, arguments and dirty-flag guard. The comment about running together still holds, and the following & 5 block stays as it is. I'm not bringing back a wrapper under the old names: a shim would keep two APIs alive. I still need to check that the new methods take the same parameter types and order (view, boolean, url), and that no other binding still calls the old class. A test should inflate the basket tab, toggle the checked state and the image URL, and confirm that the icon, the arrow and the subtitle selection all update.